The kindergarten tab currently has no "最新活动" (latest activity) section, because the latest-activity view model only accepts the home page's binding. I want that section on the kindergarten fragment as well, so parents on that tab can see current activities.

VMLatestActivity is typed against FragmentHomePageBinding. Its constructor takes that binding, and it keeps it in a nullable binding field, which it probably uses to reach the recycler view and related views. So NewKindergartenFragment, which holds a FragmentNewKindergatenBinding, cannot construct it. The plan is to retype the constructor parameter and the field to FragmentNewKindergatenBinding. Then initComponents can create the view model right after it obtains the binding and before onRefreshs runs.

I am not introducing a shared interface or a generic parameter. That means the home page can no longer build this view model. I still need to check whether anything else constructs VMLatestActivity with the old binding, and whether the kindergarten layout has the views under the ids the class reads. A Robolectric test on the kindergarten fragment should pin down that the latest-activity list is populated after the fragment starts.